Every test class that opens the contract's windows repeats the same JUnit teardown just to call the shared window-closing helper. A new test class can easily forget it and leave windows open. Test classes should get window cleanup after each test without writing it themselves.

Today Windows is a package-private helper with a static closeAll that dispatches WINDOW_CLOSING to every open window on the event thread. EconomicDuelTest, EconomicDuelAnalysisTest and EconomicDuelVisualisationTest each declare an @After close() that only calls Windows.closeAll(). That is duplicated boilerplate, and the cleanup depends on each author remembering it.

I'll turn Windows into a public base class and make closeAll a public instance method annotated @After. JUnit 4 runs a superclass's @After methods for subclasses. The three test classes then extend Windows, and their own close methods and After imports go away. I could add a Rule or a shared static call instead, but each class would still have to declare something. Inheriting the teardown removes that. The static helpers and POINT stay as they are. Subclasses keep using them unqualified or through Windows. I should still check for any other callers of the static Windows.closeAll() and update them. A test should confirm that no windows stay open after any test in the subclasses.